In Edit Dock, a folder tile's dialog only lets you rename the folder. There is no way to put apps into a folder from there. It should be possible to choose apps for the folder from the same picker the dock uses, with suggested and newest apps first. "Done" should move the ticked apps into the folder, and apps past the folder's five-app limit should be refused with a message.

Today the folder editor in SettingsUi.dockDialogs finds the folder by id in p1 only to seed its name state. It then shows a dialog with a title, a name field, "Save" and "Cancel". I'll look the target folder up once and reuse it. I'll add a remembered "picking" flag and an "Add apps to this folder" button that sets it. While the flag is on, the Edit Dock picker opens on the folder's current apps, which come from p3's map by folder id, so those start ticked. Reusing the existing picker keeps the same ordering rather than adding a second list UI. On confirm, syncPickedFolderApps works out which folder apps were unticked and which picked apps are new. It passes both to syncFolderApps, which probably enforces the five-app cap and shows the "full" toast, and then reloads a running DockService.

The test installs a recent "Notes" app and creates a "Work" folder. It opens the folder's dialog from the tile icon and checks that the picker lists the known apps followed by Notes, between the folder title and "Cancel". It then ticks six apps, confirms, and asserts that exactly the first five land in the folder in tick order and that the latest toast reads "This folder is full (max 5 apps)".